The notice (gonggao) info accessors in UtilsMe carry a "JArr" suffix, yet the stored value is a single JSON object holding filePath and linkPath. The name misleads anyone reading or calling them. The accessors should be named for the object they hold, and every caller and test should follow.

Today UtilsMe exposes setGonggaoInfoJArr and getGonggaoInfoJArr. Every stored value is a plain object, though. GonggaoActivity.setLinkUrl hands the string to JSONObject.parseObject and reads linkPath from it. The test fixtures store {"filePath":...} objects, the GonggaoActivityTest one with linkPath as well, and getGonggaoImgUrl builds the image URL from filePath. Nothing treats the value as an array, so the suffix is just wrong. The tab info accessor already uses the JObj form (setTabInfoJObj/getTabInfoJObj), and matching it is the consistent choice. I'm renaming rather than adding an alias because a second, misleading name adds nothing.

This is a pure rename. Behaviour and the stored format stay the same. Every caller has to move with it: the activity, this startup fixture that seeds sign-in, notice and tab data, UtilsMeTest and GonggaoActivityTest. Other call sites probably exist and need a search. The tests should keep pinning down that getGonggaoImgUrl resolves filePath against the resources base, and that the activity reads linkPath.